The vehicle spinner adapter reads theme colors through TypedArray objects every time it styles a row, and it never releases them. Because rows are redrawn often, this wastes resources and goes against Android's TypedArray contract. Each styled-attribute lookup should be released once its color has been read.

In the row-styling code of VehicleSpinnerAdapter, both branches call context.getTheme().obtainStyledAttributes(...) to get a TypedArray, read a color from it, and then drop it. The selected branch reads index 16 for the background. The other branch reads index 15 for the background. It also reads the title text color at index 31 from a third TypedArray created inline inside the setTextColor call, so nothing holds a reference that could be recycled. These arrays come from a shared pool and are meant to be recycled after use. Since this runs for every row on every redraw, the leak repeats constantly.

The fix is small. In each branch I call a.recycle() as soon as getColor returns, before setBackgroundColor. That way the array is never touched after it has been recycled. For the title color I pull the inline call out into a local, reusing the same `a` variable, read index 31, set the color, and then recycle. I am not switching to try/finally, because getColor with a default value should not throw here. Colors, focus, and selection behavior stay exactly as they are now. A test should check that the row colors come out unchanged.